On pre-Marshmallow devices the scheduled alarms in AppReceiver use a non-waking alarm type, so they do not fire while the device sleeps and the background service starts late. Also, any exception in onReceive is swallowed silently, which makes failures impossible to diagnose.

AppReceiver schedules its service alarm in two places. On M and above it calls setAndAllowWhileIdle with RTC_WAKEUP. The older-API else branch calls plain set with AlarmManager.RTC. RTC does not wake the device, so on older phones the alarm is held until something else wakes the CPU. That is inconsistent with the M+ path, which clearly means to wake. The simplest fix is to use RTC_WAKEUP in both older-API set calls and keep the timing arguments as they are. I won't switch to setExact or any other API, because the scheduling strategy should stay the same. Only the alarm type is wrong.

Separately, onReceive wraps its work in a catch of Exception with an empty body. I'll log the exception with Log.e under the class's TAG so problems show up in logcat. I still need to check that TAG and the Log import already exist in this class. A test for the older SDK level should check that the scheduled alarm type is RTC_WAKEUP.